The boat-movement test fakes pressing the move buttons with two unrelated touch events: the release carries its own fresh down time instead of the press's, so the view never sees one continuous hold, and any handler that measures press length would see none. The test should simulate a real press-hold-release gesture on a button, written once and not repeated for each direction.

Today the touch helper in JeuActivityTest builds every MotionEvent with both downTime and eventTime set to the current uptime. The test calls it for ACTION_DOWN, idles 10 ms, then calls it again for ACTION_UP, so the up event claims its gesture started at the moment of release. To the button's listener that is a zero-length touch that doesn't match the earlier down. That is not what a user does, and it probably only works because the listener doesn't look at getDownTime. The same three-call sequence also appears twice, once for button9 and once for button10.

I'll replace the helper with a single method that takes the button id, looks up the View once, records one down timestamp, sends ACTION_DOWN with it, idles 10 ms, then sends ACTION_UP with the original down time and a fresh event time. Both call sites shrink to one call each. The assertions stay the same: button9 must move the boat left of its start, button10 must move it right, and the score must still rise after ticks. Only these two call sites used the old helper, so nothing else needs changing.